When a firmware update is continued, the device is reconfigured (connection update, base rate, latency control and override) before it is marked as loading firmware. Anything that depends on the firmware-load state during that setup sees the wrong state. The device should be treated as firmware-loading from the very start of continuing.

Right now continueFwUpdate issues four commands through mCmdService: setConnectionConnUpdate(0), setBaseRate(400, 20), setLatencyControl with the bytes 0x0f, 0x03, and setLatencyOverride(0). Only after those does it set mFirmwareLoadActive to true and compute mFirmwareDataSize from the first three bytes of the selected firmware image. If any of those command calls, or a callback or response they trigger, checks mFirmwareLoadActive, it sees false. It could then handle the device as in normal operation, for example by reapplying normal rates or latency settings, while the firmware transfer is being set up. I still need to check which code reads the flag to confirm this.

The fix is to set the flag first, before any command goes out. I could add separate checks in each command path, but moving the single assignment is simpler and keeps the meaning clear: the device is in firmware-load mode for the whole setup. The size calculation stays where it is because it does not depend on the flag. A test should show that mFirmwareLoadActive is already true when setConnectionConnUpdate is called.